Error messages from MessageBox.failedMessage are called with a bare 0 as the duration in SearchResultActivity and several other screens. Readers can't tell what 0 means. The calls should name the standard short toast duration so the intent is clear and consistent across the app.

In SearchResultActivity, the StaticRouter config callback shows MessageBox.failedMessage(this@SearchResultActivity, errorMsg, 0) when success is false, then returns. When success is true it passes data to RouterUtils.execUrl. The third argument is a magic number. It is probably forwarded to a Toast-style duration, and 0 matches Toast.LENGTH_SHORT, though I still need to confirm how MessageBox uses it. Replacing the literal with Toast.LENGTH_SHORT should keep the behaviour the same and make the meaning readable. That means importing android.widget.Toast here.

I'm choosing the platform constant rather than adding a wrapper or a default parameter on MessageBox. It is the smallest change, and the same substitution applies to the other callers: PayH5Activity, FindListFragment, AccountOverviewActivity, SettingActivity, LoginActivity and MyInformationActivity. No control flow changes. If a test is worth adding, it should pin that a failed config load still shows a short-duration message and does not call execUrl.